In RoomManager, the SocketObserver callbacks onWebSocketClose and onWebSocketError take parameters named `i` and `s`. These names say nothing about what the values are, which makes the close and error handling harder to read and maintain. The parameters should have descriptive names, and behaviour should not change.

onWebSocketClose(int i, String s) cancels the signal timer and then rejoins or not depending on the state. The comment there says isActive holds for NEW, AUTHORIZED, CLOSED and ERROR. onWebSocketError(final String s) cancels the timer and passes "WebSocket error: " plus s to onError. The parameter names probably came from an IDE stub. In the close callback the int is the close code and the string is the reason. In the error callback the string is a description. I am renaming them to code, reason and description, and I am updating the one place in the error callback that uses the string.

This is a pure rename. Java parameter names are not part of the override signature, so the SocketObserver interface and its callers do not need to change. The error message text stays exactly the same, so any test that checks it still holds. I am not adding logging of the close code or reason here. That would be a behaviour change, and this change is only meant to make the code readable.